The evaluation list's summary binding no longer builds. It imports the shared helper class from a package that doesn't resolve, and for mode 0 it casts the holder to a summary holder type whose field names don't match the holder the adapter actually uses. Until this is fixed, the evaluation screen can't compile, so nobody can see a student's formative and summative totals, overall total, grade badge or card border. The binder should compile against the project's real helper class and short summary holder, and it should keep filling in exactly the same values it fills in now.

Right now the mode 0 branch of EvaluationBinder computes three allotment sums from the grades flow: outFeSum, outSeSum and their total, outTotal. It also computes the same three sums from the evaluation itself: feSum, seSum and total. Every term goes through EvaluationAdapter.parseSubjectCode. The branch then casts this.holder to EvaluationSummaryViewHolder and writes these values into fields named outFet, outSet, outTet, fet, set and tet. It sets the grade badge text and tint from AppUtils using total, writes the same grade text into totalGrade, and picks a card border from outTotal. The arithmetic is fine. What fails is the wiring around it.

There are two causes. First, the import points at util.AppUtils, but the shared helpers now live in a single AppUtils class in app.util. That class's own documentation says callers that used other package names should point there. Second, the holder this branch needs is EvaluationShortViewHolder, and its views are named with a View suffix: outFetView, outSetView, outTetView, fetView, setView, tetView, grdView and totalGradeView. The card is materialCard. The cast and every field access have to follow those names, or this file won't compile.

I could add a small adapter class under the old util package, or keep an EvaluationSummaryViewHolder alias with the old field names. Both would leave two names for one thing, and the helper class is explicitly meant to be the single target. So I'm updating the import, the cast type and each field reference in place. I'm not touching any computation: the parseSubjectCode calls, the grade lookup on total, and the single-empty-state ColorStateList used for the tint all stay as they are.

Some behaviour has to survive this rename exactly. The cast stays unchecked, so any holder other than the short holder still throws ClassCastException, as the comment warns. The grade text and colour still come from the evaluation total, not from outTotal. The border logic still keys on outTotal and stays as the comments describe. Any value above 100 gives a green border of width 3. A total of exactly 0 or exactly 100 gives no border. Anything else, including 95 or a negative sum, gives a red border of width 3. I'm only renaming, so none of these outcomes should shift.

Other code probably needs the same treatment. Any remaining files that import AppUtils from util or a similar package need a look, and so does whatever inflates and returns the holder for mode 0. If the adapter still creates an EvaluationSummaryViewHolder there, the cast here would fail at runtime. I also need to confirm that the short holder's constructor binds every one of these views to a non-null view.

For tests, I'd bind a mode 0 row with known FE and SE values on both the grades flow and the evaluation. The test should check that the six numeric views show the expected sums and that grdView and totalGradeView both show the grade for the evaluation total. It should also check the border colour and width at outTotal values of 0, 100, 101 and 95.